On the payment password screens, once the keypad has been closed (after the full password has been entered, or otherwise), tapping a password box opens a keypad whose 0 and delete keys do nothing. Users cannot correct or re-enter a password, for example after "请输入相同的密码" appears when setting a new one. Each tap on the boxes should give a fully working keypad, with entry starting again from the first digit.

Right now `input` builds one `DialogInputPassword` when it is called, attaches a `PasswordResult` callback, and has every box's click listener call `show()` on that same instance. The callback fills the `TextView`s, dismisses the dialog once `passwordList.size() >= textViews.size()`, and forwards the list to `onPassWordInputListener`. The dialog probably drops its key bindings when it is dismissed, which would explain why 0 and delete stop working when it is shown a second time. Its key-handling code still needs checking to confirm that. I could try to rebind keys inside the dialog when it is shown again, but I would be guessing at its lifecycle. It is simpler to create a new dialog with a new callback inside `onClick` each time. This also means a new entry starts at the first digit, which is what a retry should do. `context` is made final, though the anonymous listener could capture it anyway because it is effectively final.

The test for `YZTPwdScreensTest` should keep the same activity after the mismatch toast. It should type into the second field's first box again and check that the matching entry is submitted and the gateway's "原密码错误" appears. Restarting the activity would hide the bug.